The click listeners in SelectRepayModeDialog_ViewBinding and the other dialog view bindings name their clicked-view parameter p0. The name is opaque and out of step with Android convention. Rename it to v in every binding so they read consistently and are easier to maintain, with no change in behaviour.

Each binding registers a DebouncingOnClickListener whose doClick takes a View named p0 and forwards it to target.onViewClicked. Where the name p0 came from is unclear, but it tells a reader nothing. The same pattern repeats across many bindings, including LiveSystemGiftDialog, LuckyStarDialog, SelectGiftNumberDialog and QueueMICSendGiftDialog, so the rename has to be uniform. Otherwise some files would keep p0 and the inconsistency would remain.

I'm using v because it is the customary name for a click handler's view argument. Since the parameter is only forwarded inside the anonymous class, renaming it cannot change semantics. There is no shadowing risk, because the local variable named view sits outside the listener and stays untouched. Field assignments, findRequiredView lookups and the existing debouncing comments stay as they are. No new test is needed. The project just has to compile, and the existing click behaviour, a single onViewClicked call per tap, should still hold.